The credit card payment screen does not compile against the current dialog and view-model APIs. The retry and error dialogs pass an icon argument the dialog factory no longer accepts. The pay call hands over values of the wrong type. The screen needs to build again without changing its behaviour.

In CreditCardFragment, showRetryDialog and the second InfoDialog call pass the drawable through a named argument, iconRes. The factory's create now names that parameter imageRes, which is also what WalletAddMoneyFragment uses. Both call sites need the new name and keep the same title, message and drawable ids. The pay branch of onClick passes cardNumber, expiryMonth, expiryYear and cvv straight to creditCardViewModel.validateAndPay. Those are probably Editable or CharSequence values, while validateAndPay probably takes strings now. I'll convert each one with toString() at the call rather than change the view-model's signature, so other callers stay as they are.

expiryYear is nullable, so it needs a safe call, expiryYear?.toString(). That keeps null as null instead of turning it into the text "null". The other three are converted directly. I still need to check that validateAndPay accepts a nullable year. A test should pin down that validateAndPay receives plain strings and a null year when none is entered, and that both dialogs still show their drawables.